The SWT selection listeners for saving and loading an address name their event parameter `arg0` in both the signatures and the Javadoc. That name says nothing about what the parameter is, so reading the code is harder. The parameter should have a meaningful name, consistent across these listeners, with the documentation matching it.

AddressSaveListener implements SelectionListener. Its `widgetSelected` and `widgetDefaultSelected` each take a `SelectionEvent` parameter named `arg0`, and each Javadoc has a matching `@param arg0` tag. The name is a generic placeholder and tells a reader nothing. `widgetDefaultSelected` has an empty body. In the parts of `widgetSelected` I'm looking at, the parameter never appears either, since the method works through `form.dialog`. I still need to check the rest of that method body for any use of `arg0`. If there is one, it has to be renamed too or the class won't compile.

I'll rename the parameter to `event` in both the signatures and the `@param` tags, so the docs stay accurate. The same rename goes into AddressLoadListener and probably into the other listeners in this dialog, so the convention is uniform. Dropping the `@param` tags instead would lose documentation. This is only a rename with no change in behaviour, so no new test is needed. A compile plus the existing save and load flows should confirm nothing broke.